Several call sites depend on a home-grown string-matching helper in app.util.matching for checks the Kotlin standard library already provides. Move them onto the standard library so the helper can be retired, without changing how the pattern lock screen decides between setting a new code and checking an existing one.

In the pattern lock fragment's setup, I read "mainPinCode" from the preference holder with a default of "", wrap it in String.valueOf, and test it with StringUtils.isNullOrBlank. If the result is blank, I dispatch a ModeChangeEvent with PatternLockMode.SET. Otherwise I go on to read the fragment's arguments. The same helper package also does substring, replace, indexOf and split work in the app list partitioner, the notification list update and the notification cleaner service. Those all move to StringsKt in the same pass, so the app.util.matching import can go everywhere.

Here StringsKt.isBlank is enough. String.valueOf never returns null, so the null half of isNullOrBlank can never apply, and swapping only the call keeps the result the same. An absent key, an empty string or whitespace only should still start SET mode. A test should pin that down, and also check that a non-blank stored code skips the SET dispatch.